Several encoders each carry their own private helper that tests whether a character is an ASCII digit '0' to '9'. The GS1 DataBar Expanded data compaction has one, and the Codablock F symbology has an identical copy. Other symbologies repeat the same range check inline or in their own helpers. These copies can drift apart, and a reader has to confirm each time that they all mean the same thing. The digit test should live in one shared place within the internal utilities, and the DataBar Expanded compaction should use it. Its encoding behaviour must not change.

Today DataCompaction has a private static isDigit(char) that returns true only when c >= '0' && c <= '9'. It is called in several places. The NUMERIC-mode check for a lone last digit uses it. So does the choice between ALPHANUMERIC and ISO646, including the look-ahead at the next character, and so does the test that emits a digit as c - '0' + 5 in 5 bits. numericRun uses it to count digits and FNC1 characters, and the helper that checks whether `count` characters from `index` are all digits uses it as well. Codablock F has an identical private isDigit, used in subsetFor, in the SET_C pairing and in the run of four or more digits that switches to set C. None of this is wrong. It is duplicated, and that is the whole reason for the change.

I'll route these calls through a shared CharUtil.isDigit in the internal util package, next to ArrayUtil and IntParser, and delete the private copy. I won't use Character.isDigit, even though that is the obvious standard-library choice, because it accepts Unicode digits from other scripts. Those would then pass the check and be encoded as c - '0', which gives nonsense values. The shared helper has to keep the exact ASCII range. The private digit(char) helper stays where it is. It is separate from the predicate, and I'm leaving it alone.

The same cleanup applies to Codablock F, which imports the same CharUtil. Code that checks whole strings works at a different level: ChecksumGenerator's loop and MaxiCode's isDigits now go through DigitValidator.isAllDigits. I'll keep the character-level and string-level helpers separate and not merge them here. The all-digits-in-range helper in DataCompaction could probably use the string validator, but it checks a window by index and count, so I'll leave its loop in place and only change the per-character call.

Tests should show that DataBar Expanded encodings come out bit-for-bit the same for all-numeric data, mixed alphanumeric data, data with ISO646 punctuation after a digit, and a single trailing digit in NUMERIC mode. Codablock F set selection should also be unchanged for runs of digits. A unit test on CharUtil.isDigit should pin the boundaries: '/' and ':' are false, '0' and '9' are true, and a non-ASCII digit such as an Arabic-Indic digit is false.